The sidebar menu's list adapter is named `ChatController`, and that name says nothing about what the class does. It only shows icon-and-title rows and reports taps. I want the type named for its real job so readers of `MainActivity` and `MainActionLambda` aren't misled into looking for chat logic.

`ChatController` is a `RecyclerView.Adapter` over `SidebarMenuItem` rows bound with `ItemSidebarMenuBinding`. It passes each tap to `onItemClick`, which is `SidebarItemLambda(activity, 1)`. It has nothing to do with chat, and the field that holds it in `MainActivity` is already called `sidebarMenuAdapter`. So the class name is the only wrong part. I'll rename it `SidebarMenuAdapter`, which matches the field and the KDoc. It stays in the `app.chat` package for now, because moving it to another package would also change every import and is a separate decision.

Every reference has to move with the name. That includes the self-reference in the adapter's generic type (`SidebarMenuAdapter.ItemViewHolder`), the import and lazy field in `MainActivity`, and case 5 in `MainActionLambda`, which builds the same adapter. Other references may exist, such as layouts, ProGuard rules or reflection on the class name, and those still need a search. Behaviour doesn't change, so the test just needs the build to compile and a sidebar tap still to reach `SidebarItemLambda`.